The subscription screen's composable wrapper no longer lines up with the row it renders. SubscriptionRow takes a different type for its zero-argument lambda slots (back, close, cancel, confirm, footer, trailing, extra) and a narrower callback type for the action and secondary handlers, so this class's fields, constructor and forwarding call disagree with it. The wrapper needs to accept and forward values of the types SubscriptionRow expects, so the screen builds and renders as before, with argument order and recomposition behaviour unchanged.

Today SubscriptionScreenContent stores seven slot values typed as ValueProducer and two handlers typed as Function1. Its invoke method forwards all of them, in constructor order, to SubscriptionUtilsKt.SubscriptionRow, passing ComposeUtils.updateChangedFlags(1) so nothing is treated as unchanged. SubscriptionRow's parameters probably now use fd1 for the slot lambdas and qd1 for the two handlers, so the stored ValueProducer fields no longer match and the call fails to type-check. The name fd1 and qd1 are unclear, but they are the types SubscriptionRow's signature probably declares, so those are what I have to supply.

For the seven slots I retype the fields and constructor parameters to fd1 rather than casting at the call site. Keeping ValueProducer and casting would push a possible ClassCastException into every recomposition, whereas retyping makes callers construct the right thing up front. For onAction and onSecondary I keep the fields as Function1 and cast to qd1 inside invoke. That keeps the constructor accepting any Function1 the call sites already build, and qd1 is presumably a Function1 subtype; the catch is that a plain lambda that isn't a qd1 would fail at runtime, so I still need to confirm every place that constructs this class passes a qd1 instance there.

The class comment already warns that many parameters share types, so a swapped argument still compiles; now several share fd1, and I must preserve exact positional order in both the constructor and the SubscriptionRow call, including onAction landing between footer and trailing. Every constructor call site needs its arguments retyped to fd1. A test should build the content with distinguishable lambdas for each slot and handler, invoke it, and assert each reaches the matching SubscriptionRow parameter, that isLoading and showBadge pass through, and that the changed-flags value is still the force bit alone.